UploadActivity and the other screens call the permission helper, the OkHttp helper and our dialogs through short letter-named methods and classes such as a_2.a and c(). This makes the permission handling and dialog cleanup in UploadActivity hard to read or maintain. These calls should go through the libraries' real public names, with the same behaviour, matching the update screen now being built on OkHttpUtils and AndPermission.

Today UploadActivity calls com.yanzhenjie.permission.a_2.a twice. One call takes the activity and the camera and storage permissions, in the denial callback for request code 11. The other takes request code, permissions, results and callback in onRequestPermissionsResult. So the same name a covers two unrelated jobs, and only the argument list tells them apart. In onDestroy the loading, action and upload-progress dialogs are freed through c(), which says nothing about what it does. The new UpdateActivity already uses OkHttpUtils and AndPermission by their real names, and BaseWebActivity and SigninLocateActivity are moving the same way. UploadActivity should follow so the call sites stay consistent.

I am renaming only; no logic changes. The result handler becomes AndPermission.onRequestPermissionsResult and the dialog cleanup becomes release(). The denial check still has only a short name, so I will keep it as AndPermission.a rather than guess at a name. The null checks and super.onDestroy() stay as they are. The library and dialog classes need these public names, which probably means a look at the dependency and dialog classes too. A test should check that denying camera or storage permissions still shows the same toast or confirm dialog, and that destroying the activity with each dialog present releases it without errors.